The company lookup in the company control screen leaks its network resources. Each lookup opens an HTTP connection and a reader but never closes either, whether the request succeeds or fails. Also, if the user leaves the screen before the background lookup reports back, the result handler still tries to update a fragment that is no longer attached, which can crash the app. Lookups should release their resources every time, and late results should be dropped quietly.

Right now the worker thread opens an HttpURLConnection to URLSTR with a 3000 ms connect timeout, wraps its input stream in a BufferedReader, reads one line, and posts FIND_FINISH or another result to the handler. On a failure it posts CONN_ERROR. Both the connection and the reader are locals inside the try, so the catch cannot close them, and they are never closed. I'll move both declarations above the try and initialize them to null. Then a finally block closes the reader and disconnects the connection. Each is null-checked, because openConnection or getInputStream can throw before either is assigned. Closing the reader can throw IOException, so that goes in its own try/catch, which needs the java.io.IOException import. I'm keeping the explicit finally instead of try-with-resources so that disconnect() is still called, since HttpURLConnection isn't Closeable.

The second problem is in handleMessage. It runs on the main thread after the network call, and by then the fragment may be detached. The success and failure branches rebuild or reload lists, which probably needs a context. An early return when getActivity() is null covers every branch at once, instead of guarding each case separately. For tests, I want to pin down three things: a result posted after detach does nothing and doesn't crash, a failed connection still produces CONN_ERROR and doesn't throw from finally, and a normal lookup still shows the same results.